In the wine load-up details screen, the field made mandatory and placed after TaxState is whatever happens to come first in otherItems. Likewise, the group inserted after Batch when the search result id is -1 is whatever comes first in items. If those lists are ordered differently, the wrong field gets inserted, and in the first case the wrong field is also made mandatory. The screen should always pick the TaxClass field for the first slot and the BatchVintage field for the second.

Right now the code after TaxState takes the first entry of otherItems, sets mandatory = true on it, and inserts it after TaxState. The Batch branch of applyState calls addBatchGroup, which takes the first entry of items and inserts it after Batch with addEnumFieldModel. Both depend on the lists being in a particular order, which they probably aren't guaranteed to be. A reordering would make the wrong field mandatory and show it in the wrong place.

I'll change both lookups to match on fieldUniqueName: DetailsType.TaxClass.keyName in otherItems, and DetailsType.BatchVintage.keyName in items. I'll keep firstOrNull with the existing `?: return` fallbacks, so a missing field still means nothing happens, as before. I'll also update the two comments so they name TaxClass and BatchVintage instead of "first entry". Matching by key also means mandatory is only ever set on TaxClass.

A test should cover four things. With TaxClass not first in otherItems, it lands right after TaxState and is mandatory. With BatchVintage not first in items, it lands after Batch. When either key is absent, nothing is inserted. When TaxState or Batch is missing (index -1), the code still returns early.